When the server answers the Xiao screen's request with result "1", only a toast with the message appears. The loading spinner keeps spinning and there is no way to retry. The screen should instead stop the spinner and offer the reload view, as other failure paths do.

In XiaoActivity's onResponse, the response is parsed into Xiao. When getResult() equals "1", the code only calls ToastUtils.showToast with getMsg() and changes nothing else. mProgressBar stays visible and imgReloading stays hidden. Since no list is set up either, the user is left with a spinner that never ends. The same gap exists on the other screens that branch on result "1", such as HomeTabFragment, MineTabFragment, YearActivity and DynastyActivity. They get the same treatment so every screen behaves alike.

The fix is to handle "1" like a failure. After the toast, imgReloading becomes VISIBLE and mProgressBar becomes INVISIBLE. The current data is left as it is, and the comment says so. I am not routing this through the catch block by throwing. That would be less clear and might do more than this case needs.

A test should feed a response with result "1" and check three things: the toast text, that imgReloading is visible and that the progress bar is invisible.